The pinch-zoom gesture loop in zoomAdjust is hard to follow. The pointer event is called `state`, which is easy to confuse with `scaleState`. The two spreads are called `w1` and `w2`, so it is unclear which is current and which is previous. Rename them to say what they hold, and leave the behavior as it is.

zoomAdjust waits for a first down without requiring it to be unconsumed. It then loops over pointer events. When there are at least two pointers, it divides the current centroid size (calculateCentroidSize(true)) by the previous one (false). If either is zero, the ratio falls back to 1. When the ratio is not 1, it multiplies scaleState by it, clamps the result to 1 to 5, and consumes the changes. The loop runs while any pointer is pressed. The logic is fine, but `state` sits right next to `scaleState`, and `w1`/`w2` hide which argument means current.

I will rename `state` to `event`, `w1` to `currentSpread` and `w2` to `previousSpread`. I will not add a comment to explain the old names, because the names alone can carry that meaning. This is a pure rename, so the zero-spread guard, the clamp range and the consume-only-on-change rule all stay exactly as they are. The longer ratio line may need wrapping for line length. Existing gesture tests should pass unchanged. A test that pins a spread of 100 to 150 to a scale of 1.5, plus the zero-spread and clamp cases, would guard against mistakes in the rename.